On the profile screen, validating an employee code writes the accepted code into the company code field instead of the employee code field. Also, when full-name mode is on, the screen name should show the first-name field alone, not first and last name joined.

In the employee code validation callback, onSuccess casts the result to EmployeeCode. If the object and its code are non-null, it copies notiPro_tv's text into edtCompanyCode. That is the wrong field, and it probably overwrites whatever company code the user already had. The fix is to target edtEmployeeCode. The invalid-code branch already shows the invalideEmployeeCode toast, and that stays as it is. The test that asserts the accepted "EMP-1" ends up in edtCompanyCode has to change to read edtEmployeeCode, so it pins down the correct destination. The invalid-code toast check should still pass unchanged.

Separately, both the firstName and lastName watchers rebuild screenName as first + " " + last in afterTextChanged. When Engine.getInstance().fullNameEnabled is set, the first-name field probably holds the whole name. Appending the last name would then duplicate it or leave a trailing space. So in both watchers I branch on that flag and use only the first-name text when it is on. I keep the existing format when it is off.